Two problems in the application class. First, the shared application instance never gets set, so code that reaches it through the static accessor probably gets nothing. Second, the data-table filter helper builds a filtered view and then throws it away, so callers cannot use the filtered rows. Both should work.

In onCreate, `instance = getInstance()` assigns the static field from its own accessor. That accessor probably just returns `instance`, which is still null at that moment, so the field stays null. The fix is to assign `this`, because Android hands us the live Application object there. Going through the accessor again, or adding lazy creation, makes no sense for an Application subclass, since the framework constructs it.

setDataTableFilter builds a DataTableView over the given DataTable and attaches a Filter that compares each row's field string to fieldValue. It is void, so the view is a local that gets discarded, and the helper has no effect. I'll make it return the DataTableView and leave the filter logic alone. Existing callers that ignore the result still compile. The filter calls `toString()` on `row.getField(fieldName)`, so a null field value will throw; I'm leaving that behaviour as it is.

Tests should check that the static accessor is non-null once onCreate has run, and that the returned view exposes only the rows whose field equals fieldValue.